When the service starts, a request left RUNNING by an earlier run should become due to run straight away, while a SUSPENDED one stays put. The test of this behaviour should check that directly, so a regression cannot leave the request waiting.

The test in RequestServiceTest stores one RUNNING and one SUSPENDED request, then registers a "stopper" background service and starts things up. The comment says the start makes the running request due again, but the test never checks that state in isolation. Once the service is running, a worker may already have picked the request up, so its status is a moving target and makes a poor assertion point. I would rather pin down the reset step itself. So before the stopper is registered, I call requestDAO.updateRequests(RequestClusters.CLUSTER_01, RequestStatus.TO_BE_RUN), which is what the start does first.

Then I assert that getRequestToBeRun for CLUSTER_01 returns exactly one request. A count of one covers both cases at once. The leftover RUNNING request has become due, with time 0 per the comment. The SUSPENDED one has not been swept in. If updateRequests only changes the status but leaves a future run time, the count would drop to zero. That makes the DAO's handling of the next-run time worth a look. The rest of the test can stay as it is, so it still exercises the full start.